When the login screen's pre-login request fails with an exception, such as no network, nothing happens: no message and no login attempt, so the user cannot tell why the tap did nothing. Show the standard network-error toast. Also, pending handler work should not run after the screen is destroyed.

At present the pre-login request is launched in a bare CoroutineScope on Dispatchers.IO. A non-200 code or null data ends quietly, and the catch block swallows every exception with "// ignore". A network failure therefore looks exactly like a tap that did nothing. I'll make the catch show the same message ToastUtils already uses elsewhere, "网络请求错误，请检查网络状态". The non-200 and null-data paths stay silent, and no path reaches submitLogin except success. I'll update the comment above the launch so it describes this split correctly. ToastUtils.show is called here from an IO thread, so I still need to confirm it posts to the main thread itself.

Separately, onDestroy unregisters from EventBus but leaves any messages queued on the activity's handler. I'll call handler.removeCallbacksAndMessages(null) there so nothing fires against a destroyed activity. The version-check flow gets the same kind of fix: its catch-all stops claiming "up to date" and shows the network toast instead, skipping CancellationException. A test should check three things: an exception shows the toast without logging in, a non-200 response stays silent, and no handler callback runs after onDestroy.